When a dispatch guide is issued from the Despacho a Cliente window, the Atención typed in Más Datos is lost. Opening the same guide afterwards in Consulta de Guía de Despacho shows the attention field empty. That person is part of what was recorded for the guide, so the field should come back with the value the user entered.

guardarDespacho saves the guide through guardarComo. It then writes the extra columns with one UPDATE on Documento: TipoTraslado, IdChofer, IdVehiculo, OrdenCompra, FechaOrdenCompra, DireccionCliente, Atencion and Comentario. Atencion gets g.attention as it is. The Despacho a Cliente window does not fill attention, though. It gives the Más Datos Atención in referenceText, so Atencion is stored empty and the Consulta shows nothing. The address column already has the same problem and the same fix. It uses deliveryAddress when that has text and falls back to shipToText for the window that does not set it.

I'll follow that pattern for Atencion. If g.attention has any length I keep it, and otherwise I write g.referenceText. Mapping referenceText into attention inside the window would also work, but the address case already settles this inside guardarDespacho, and that is where both callers meet. The edge case is a window that fills both fields. attention wins there, so callers that set it now keep their behaviour. The fallback calls attention.length(), so attention has to be non-null. That assumption is already made for deliveryAddress, so the fallback adds no new one. I'll also extend the comment above the method to say where the Despacho a Cliente Atención comes from. The test should save a guide with only referenceText set through guardarGuia, open it in the Consulta, and assert that attentionField shows that text.